Logging calls across the server code pass the log category as a bare integer such as 2, 32 or 512. Readers cannot tell which subsystem a message is filed under, and a wrong number is easy to miss. Every call site should name its category readably, with logging behaviour unchanged.

In LradIfPerformanceThresholdsTrapFilter, updateProfileStateAndPropagate catches any exception from ConfigurationService.updateObject and reports it through AesLogImpl.throwing with the literal 2 as the category. The same literal shows up across discovery, client polling, DiscoveryService and the other trap filters, where 32 and 512 are also used. These are probably bit flags defined in the logging interface AesLog as LOG_STATUS_POLL, LOG_FAULTS and LOG_LOCATION, so code that passes the raw value hides what it means. I'll import AesLog and pass AesLog.LOG_STATUS_POLL here. I could write a local constant instead, but that would just duplicate the values in the interface and could drift from them.

The fix depends on LOG_STATUS_POLL actually equalling 2, and I still need to check that in AesLog. If it does, the value passed is the same, so filtering and output do not change. This site is a plain substitution, and the class name and method name strings stay the same. Other files get the same treatment, each mapped by its own literal, so 32 becomes LOG_FAULTS and 512 becomes LOG_LOCATION. A test would only need to confirm that each constant equals the literal it replaces. Compiling and running the existing suites should be enough beyond that.